The location tracker's code uses a few odd literals that read badly. The sentinel interval is built by parsing the string "-1". The Play services availability check compares against a bare 0 and relies on a comment to say what 0 means. I'd like these written plainly, with no change in behavior, so the intent is clear from the code itself.

Today `interval` starts out as `Long.parseLong("-1")`. It is a long of -1, but it goes through a string parse for no reason. In `refresh()`, `available` comes from comparing `GooglePlayServicesUtil.isGooglePlayServicesAvailable(context)` to the literal 0. A comment then explains that 0 is `ConnectionResult.SUCCESS`. I'll write the field as `-1L` and compare against `ConnectionResult.SUCCESS` directly. I could keep the 0 and leave the comment, but naming the constant makes the comment pointless. So I'll cut the comment down to the part that still says something: without Play services, the tracker keeps its current state.

Both edits keep the same values. The doc comment on `interval`, that it holds -1 until `refresh()` starts tracking and must be set before `connect()`, still holds as written. I still need to check that `ConnectionResult` is imported in this file. If it isn't, an import is needed for this to compile. A test could check that a new tracker reports `interval` as -1, and that `refresh()` returns the same instance without changing state when Play services is unavailable.